The operator registration in DefaultSyntaxInitializer is inconsistent. Some operators are written with their full package path, such as Assign1, Or1, NotEqual1 and Equal1, while their siblings use short names. NotEqual1 and Equal1 are even imported already and are still spelled out in full in places. This makes the registration lists harder to scan and compare between the two setups. I want these lists to read uniformly using simple class names wherever nothing clashes, with no change to which operators are registered or in what order.

DefaultSyntaxInitializer registers operators on a syntax object in two places. The first place registers Equal1 with the arguments false and deviation. The second place also includes the arithmetic operators. In both places most operators are constructed by simple name, such as And1, Not1, Positizing and Greater. A few are written with their full package path: com.cyvonia.expression.operators.Assign1 appears in both places, Or1 appears in both, and NotEqual1 and Equal1 appear in the first. The import block already brings in Equal1 and NotEqual1, so those two qualifications add nothing. Assign1 and Or1 are not imported yet, so I need to add imports for them next to Assign and Or, keeping the import list in alphabetical order.

Divide, Plus and Reminder in the second place also use the full package path. I leave those as they are. The file imports com.cyvonia.expression.precision.Divide, so a short Divide would refer to the precision class, not the operator. For Plus and Reminder, a same-named class from the precision package or another package is probably in use too. I'd check before touching them, and it isn't needed for this cleanup anyway.

This change only affects readability. Each constructor call resolves to exactly the same class as before, because the new imports point to the same fully qualified names that were written inline. The registration order stays the same, and so do the constructor arguments, including Equal1(false, deviation). The risk to watch for is a shadowing conflict: if some other import or nested type named Assign1 or Or1 were visible in this file, the short name would bind to the wrong class or fail to compile. The import list contains no such name, so the compiler will confirm this.

There isn't much for tests to pin down beyond what already exists. Any test that builds a syntax through either initializer path and checks the registered operators, or evaluates expressions using assignment, logical or, not-equal and equality, should keep passing unchanged. If no test covers the operator set per path, a small one that counts or lists registered operators for each setup would guard against accidental drops in later edits like this one.